The generic list filter in AppUtils is hard to read. Its parameters are called contactData and contactDataTemp, and the loop variable is called contact, yet the method filters wish-list events and tour items, not contacts. The names also hide which list gets rebuilt and which one holds the full data, and someone reading the method or calling it could easily pass them the wrong way round. Rename these so the purpose of each list is clear at a glance. Filtering behaviour and the method's signature order must stay exactly as they are, so existing callers keep working unchanged.

Today filterItems lowercases the constraint with the default locale and clears the first list. If the constraint is empty, it refills the first list from the second. Otherwise it walks the second list and adds back any WishListEvent whose title or category contains the text, and any TourItem whose title or remark contains it. Items of any other type never match a non-empty constraint. The names contactData, contactDataTemp and contact look left over from some unrelated list adapter. The javadoc repeats them, so even the documentation says "contactData from contactDataTemp", which tells a reader nothing about which list is the displayed subset and which is the source.

I'll rename the first parameter to shownItems, the second to allItems and the loop variable to element, and update the javadoc sentence to match. I'm deliberately not reordering the parameters or pulling the repeated null-check branches into a helper. Either of those would go beyond a naming cleanup. Reordering in particular would silently swap meaning at call sites, since both parameters have the same type List<T>, and the compiler would not catch it. Keeping the order means callers need no edits. It's still worth a quick look at the callers to confirm they already pass the displayed list first. The renamed variable must also keep covering the full WishListEvent and TourItem branches, including the paths where one field is null and only the other is checked, and the case where both are null and nothing is added.

Neighbouring code gets the same kind of tidy-up: placeTypes becomes params in the wish list task, trayXmlString becomes trayJson, the underscore-prefixed maps get plain names, contentInt becomes contentIntent, and the dialog's constructor arguments and radio button count get clearer names. None of these should change behaviour either.

Since this is a pure rename, the tests should pin down behaviour that must stay the same. An empty constraint restores every item, in order. Matching ignores case on title, category and remark. Items with one null field still match on the other field, and items with both null never match. An object that is neither type is dropped whenever the constraint is non-empty. The first list is always cleared before it is refilled.